In the provider list, the child rows count the earlier "Opciones" entries by looking up details with the raw group position instead of the group's header id. This gives wrong counts or the wrong group's data when positions and ids differ. Also, when a provider is not a favourite, the star icon keeps a stale accessibility description.

When building a child view, the loop that counts preceding "Opciones" entries reads listaDetalles.get(groupPosition). My reading is that getChild keys listaDetalles by the header's id, listaCabeceras.get(groupPosition).id, and not by position. Whenever a header's id differs from its position in the list, the count comes from another group's details, or from a missing entry. That skews contadorDomicilio, and the get returns null when no entry exists for that key. The fix is to use the same key getChild uses, so both lookups agree. I prefer that over re-keying the map by position, because other code probably relies on id keys.

In the favourite branch, the "not favourite" case swaps in the outline star and clears the label text, but it never resets the icon's content description. Since views are recycled, a description set earlier could linger, so I set it to null there. A test should use headers whose ids are not 0..n-1 and check that the domicile counter matches that header's own entries.